Tests that go through the Alipay payment flow leak state into each other. The payer holds on to the activity it was first given, so later tests get a stale activity from an earlier test. Each test should start with a fresh payer, so results do not depend on test order.

The shared test base class already resets per-test state in its setup: it points the device info at the mock server and advances the shadow clock so the double-tap guard does not fire. AlipayPayer, however, appears to be a lazily created singleton that keeps a static `instance` which holds the first activity passed in. Under Robolectric the JVM and its static fields survive across tests, so every test after the first reuses a payer bound to a destroyed activity from an earlier test.

I don't want to change production code only for tests, and the singleton field is private with no reset hook. So in setup I clear the static `instance` field through reflection, setting it to null. This probably relies on the field being named `instance` and being static, so I need to confirm that. A test should check that two payment tests, run in either order, each get a payer tied to their own activity.